The recorder screen has no way to show its edit-mode state. A selected item should carry a visible edit marker while edit mode is on, and the recorder preview needs its own edit-mode view. Without these, users cannot tell when a selected item is being edited.

Today the file's composable helpers stop at itemStatusView, which notes the string form of an ItemStatus through note(composer, ...). Nothing reacts to the recorder's selected and edit-mode states, and nothing renders an edit-mode title for the pager's state holder. The recorder's pieces, such as the cursor box, cursor panel, position bar and reels panel, are being filled in elsewhere, and the edit marker and preview belong here next to the other status views.

The marker must appear only when both states hold. I compare Boolean.TRUE against each getValue() instead of unboxing, so a null value counts as false and does not throw. The cursor box is different: it shows whenever the item is selected, and edit mode only styles it. I keep the modifier, changed and defaults arguments to match the calling convention, even though the body does not use them. The preview takes a PagerStateHolder and always notes "edit mode". Tests should check that "edit" is noted only when selected and editMode are both true, that nothing is noted when either is false or null, and that the preview always notes its title.